When a connection between two nodes is deleted in the map editor, the server reflects the delete, but the connection can still linger in the device's local database. The delete should land locally as well, so the offline copy matches the server and a stale connection does not come back.

The connection test already deletes a connection and waits until the server reports no connections. That is as far as it goes: it never checks the local store, so a delete that syncs out but leaves the row in the database passes unnoticed. I want the local side fixed, and I want the test to wait until ConnectionRepository, looked up through koin and queried with app.onIO, returns null from findByConnectionId. The key is a ConnectionId built from -1 and the node ids of "Flights" and "Hotel". I read that -1 as an unknown or placeholder id, which probably means the lookup matches on the two end nodes. That part needs a check.

The local write probably lives in the delete-sync path, in code I still have to trace. The test has to pin that the row disappears eventually. It should await, not assert right away, because the sync completes asynchronously.